The runtime code hardcodes the name suffixes used to find generated classes and enhanced methods, as "$$Gen" in Http and "$$enhance" in EnhanceInvocationHandler. If the code generator's naming ever drifts from these literals, lookups fail silently at runtime. The suffixes should come from one shared definition.

Right now EnhanceInvocationHandler.useEnhance builds realMethodName by appending the literal "$$enhance" to method.getName(), then presumably resolves that method reflectively. Http does the same kind of thing for classes marked with AdvancedEnabled: it appends "$$Gen" to cla.getName() and calls Class.forName. Both strings are naming conventions that the generated code has to match exactly. Keeping them as scattered literals means a rename on one side only shows up as a NoSuchMethodException or ClassNotFoundException when the app runs.

I'll move both suffixes into a Constant class in the annotation package, as ENHANCE_METHOD_SUFFIX and GEN_CLASS_SUFFIX, and reference those at both call sites. I'm putting it in the annotation package rather than in Http because that package is probably visible to the annotation processor too, so the generator can use the same constants. Whoever owns the processor still needs to check that it actually switches to them. The values must stay exactly "$$enhance" and "$$Gen" so nothing already generated breaks. A test should check that an AdvancedEnabled interface still resolves its generated class and its enhanced method.